The verse preview snippet code passes its highlight range around as a type named h8.d_2. Its fields, i_2 and j, say nothing about what they mean, and every caller, tests included, has to build it with an unexplained trailing 1. The snippet, window and composable code should use Kotlin's standard IntRange instead, with first and last both inclusive. The results must not change: the same text cuts, the same shifted highlight, and the same rejection of bad ranges. The aim is code that is easier to read and to test, and that fits the rest of the Kotlin code.

Today `ellipsizeAroundRange`, `trimTextAroundRange`, `binarySearchOffset` and `evaluateRangeCondition` all take an `h8.d_2`. They read `i_2` as the first highlighted index and `j` as the last. The comment in `SnippetWindow.expandToInclude` says `j` is inclusive, which is why it adds 1 to get an exclusive end. New ranges are built as `new h8.d_2(a, b, 1)`. The third argument is probably a step, but what the type is remains unclear. Readers have to work out the meaning from usage, and the composable even casts `verse.highlightRange` to `h8.d_2`.

The semantics are an inclusive first..last pair, and that is exactly what `kotlin.ranges.IntRange` is. So I swap the type in every signature and replace `i_2`/`j` with `getFirst()`/`getLast()`. `new h8.d_2(x, y, 1)` becomes `new IntRange(x, y)`. I considered writing a small dedicated value class, but it would only rename the problem. `IntRange` is already on the classpath, needs no step argument, and says "inclusive" by its name. It also removes the cast in the composable once `VerseResult.highlightRange` is typed as `IntRange`. That field and whatever fills it still need a look and a matching change.

`VersePreviewSnippet` stores the range and bases `equals`/`hashCode` on it. The composable also feeds the range into `composer.f(highlight)` for its snippet cache. So equality now comes from `IntRange`, and I want to confirm it compares first and last the way the old type did. One difference I should keep in mind is that `IntRange` probably treats all empty ranges as equal. Reversed ranges never reach a snippet here, because `trimTextAroundRange` and the composable turn them into a null highlight. So in practice this should not matter.

The guard conditions stay the same: start below 0, end below start, or end at or past the string length all return the full text with a null range. Inside `expandToInclude` the window still ends at `getLast() + 1`, and a start of -1 is still clamped to 0. The shifted range in `ellipsizeAroundRange` is still `(first - start) + prefix.length()` through `(last - start) + prefix.length()`. `trimTextAroundRange` uses the same shift with `from`. `binarySearchOffset` and `evaluateRangeCondition` only forward the range, so the change there is just the parameter type.

Beyond this file, `SnippetWindow`, `VersePreviewSnippet`, the composable in `ComposableLambda`, and both test classes must switch to `IntRange` together, or nothing compiles. I'll also update the composable's comments, which talk about `i_2..j`, to talk about first..last.

The tests should pin the concrete numbers from the doc comments. Text of length 50 with range (15, 18) and window (10, 30) must give "..." plus 20 characters plus "..." with highlight (8, 11). `trimTextAroundRange` on the long text with (100, 110) must cut to str[80,231) with ellipses and highlight (23, 33). A short text that fits must return the very same range instance, so `assertSame` stays. A range ending past the text must give a null highlight. For `SnippetWindow`, expanding (10, 20) by (5, 30) must give (5, 31). A range already inside must leave the window unchanged. (-1, 40) with limit 25 must clamp to (0, 25).